When a font finishes downloading on the "more options" screen, its row does not reliably refresh and the new font is not selected on its own. Row updates are driven from the download's own thread, and the delayed follow-up click goes through the tapped row's view holder, which may have been recycled by then. A finished download should refresh its row, apply the font and mark it as used without further input. After switching back to the system font, the downloaded row should offer "use", and tapping that label should select the downloaded font again.

The reading-options test shows the current behaviour. After starting the Kai font download, it reaches into the `MoreOptionRecyclerViewAdapter` and waits for `getItem(3)` to become `MORE_OPTION_STATE_DOWNLOADED`. It then calls `notifyItemChanged(3)` itself, waits for the "use" label, asserts that the font setting is still empty, and clicks the label to select the font. The download thread's own `notifyItemChanged` cannot be relied on to refresh the row, so the test forces the refresh itself. The automatic selection also never takes effect, so the test picks the font by hand. The adapter's completion callback runs off the main thread and schedules `holder.onClick(null)` through the holder's progress view, and that holder may already belong to another row.

In the adapter, I post each `notifyItemChanged(position)` to a main-looper `Handler`. The delayed selection goes through the same handler and reports the captured position to `mOnItemClickListener`, with a null check, without touching the holder's views or tag. On the activity side, I move the "MoreOption" subscriber from `ThreadMode.POSTING` to `ThreadMode.MAIN`, because the download posts those events from its own thread. I could instead marshal every event at the posting sites, but letting EventBus deliver on the main thread covers any poster and keeps the adapter calls on the main thread.

The test should now describe what the user sees and stop working around the bug. It waits for the Kai row's `ivIsUsed` to become visible, which shows that the finished download has selected the font. It then checks that the setting ends with "ChineseNewKai.ttf", that the file length matches the stub server's copy, and that the default row's `ivIsUsed` is `GONE`. Next it taps the default row's `rl_content` and checks that the setting becomes empty. It waits for the default row's `ivIsUsed` to appear and asserts that the Kai row's `tvFontState` is visible and reads the "use" string. Finally, clicking that label must restore exactly `font.getPath()`. That last step covers the path where a downloaded font is selected manually.

With the test no longer reading adapter state, the imports of `MoreOption` and `MoreOptionRecyclerViewAdapter` go away. Using the title row helper for the default font, held in a local variable, keeps the lookups by title rather than by index. One detail to watch is the 10 ms delay before the selection. The test depends on idling until `ivIsUsed` is visible rather than on a fixed order, though on the shared main-looper handler the refresh post always lands before the delayed selection.